Several fragments and adapters use local and field names that don't match their view IDs or what they do. Examples are `btn_confirms` for `R.id.btn_confirm`, a misspelled `tv_clear_cahce`, and `btnphone` for the 206 France card. These mislead readers. Names should be renamed to describe their views, with no change in behaviour.

In LoginFragment, the field `btn_confirms` is bound in `setupViews()` to `R.id.btn_confirm`, and `checkCode()` puts the confirm click listener on it. The trailing "s" is simply wrong, because there is only one confirm button. I rename the field to `btn_confirm` so it matches the layout ID. I change the declaration, the assignment and the listener usage together, since a partial rename would not compile. Behaviour stays identical: the same view and the same listener.

The same cleanup applies elsewhere. `tv_clear_cahce` becomes `tv_clear_cache`, `btnphone` becomes `btn206France`, and a few vague locals get names after their IDs or roles (`rl_emptySearch`, `shape`, `imgCar`, `searchTextView`). MapAdapter's `pictureDownload` downloads PDFs, so it becomes `pdfDownloader`. That one is a public method, so any other callers probably need a look. No new test is needed beyond confirming the build passes and the login confirm button still runs the code check.